In OutfitItem, the code that flips an outfit's like state appears twice, word for word. One copy applies the like optimistically when the user taps the like button. The other copy undoes it in onConnectionFailed when the like request fails. Each copy updates the app-wide liked-outfit-id set, the like count and the like button's checked state and text. Because they are separate copies, a fix made to one can silently miss the other, and the rollback would then stop mirroring the tap. The wanted outcome is a single shared piece of logic used in both places, with no change in behaviour.

In onClick, when the tapped view is R.id.action_like, the code checks whether mApplication.getLikedOutfitIds() contains the outfit's id. If it does, it removes the id, decrements the count and unchecks btnLike. If it does not, it adds the id, increments the count and checks the button. Either way it then sets the button text to the count, or to an empty string when the count is not above zero. onConnectionFailed repeats this same block for the OUTFIT_LIKE service id and then saves the outfit through getDbHelper(). The two copies only stay symmetric by hand.

I'll move the block into one private method, toggleLike, and call it from both places. I won't write a separate "revert" method. Rolling back is the same inverse flip: the liked-id set was already changed on tap, so flipping again restores it exactly. A parameter saying which direction to go would only add a way for the two paths to disagree. The method reads and writes only the fields the block already uses: mApplication, mOutfit and mViewHolder. Ordering matters in onClick. The comment there says likeOutfit reads the liked-id set to choose between POST and DELETE, so the toggleLike call has to stay where the inline block was, before the request. In the failure path, saveOutfit must still run after the flip so that the reverted count is what gets stored.

Behaviour should stay the same in the edge cases. A count of zero still shows empty text, and decrementing stays unguarded just as before. One caveat for the failure path still needs a look. If mViewHolder has since been bound to another row, toggleLike writes to that row's button, which was already true of the inline code. This refactor neither fixes nor worsens that.

The same pattern exists in OutfitDetailCollageItem, with the same set and outfit, and in ItemDetailsItem, which uses getLikedItemIds and mItem. Both get their own private toggleLike, keeping each file self-contained rather than adding a shared utility over differing model types. A test should show three things. A tap followed by a failed like request leaves the liked set, the count, the checked state and the text as they were before the tap. A count going from one to zero shows empty text. After a failure, the saved outfit carries the restored count.